The result screen after a bot game misbehaves when the user exists only as a stored login. The lock dialog reads the in-memory user, which stays empty. Also, the bot-answer comment in the gameplay screen wrongly says points are always sent, though gem games send gems.

In the gameplay screen, the bot's answer packet is built with requestType deciding the balance. For "points" it sends response.getPoints(), otherwise response.getGems(). The comment above it still says response.getPoints() is the bot's current points, which misleads anyone reading a gem game. The code is right, so I only reword the comment: the bot's balance is the response's points or gems, the game's currency. The note on randomValue and botAnswerInSec stays as it is.

The real fault is in ResultActivity. When MainStorageUtil has no user, it falls back to StorageUtils.getUserModel only for a local variable. The lock dialog reads MainStorageUtil, so it finds nothing. I will also store the loaded model in MainStorageUtil inside that fallback. The locked-result test in LiveMatchTest should then drop its manual setUserModel call. That way it covers the case of a stored login alone and a lock timestamp.